The view binding classes look up their child views through an unclear helper, `V1.a_2.a`, so the lookup code is hard to read and to trust. Every binding class should do its child lookups through the standard AndroidX view-binding helper. Missing-view reporting should work as it does today.

Today `SlowedListBinding.bind` finds its `SlowedRecyclerView` by calling `V1.a_2.a(view, 2131362870)`. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and every binding class depends on it. I want `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the documented way to do a child lookup, and it keeps the current contract: it returns the view or null. So the null check, the message text and the cast stay as they are. I'd rather make this direct swap than keep `V1.a_2` as a wrapper, because a wrapper leaves the unclear name in place.

The same change has to go through every binding. That includes the ones with required views that break to `missingId`, the optional views that are never null-checked, and the sub-bindings that are built only when their view exists. Each file needs the import. The viewbinding dependency probably still needs checking in the build. Once nothing uses `V1.a_2`, it can go. A test should bind a layout that has id 2131362870 and get the RecyclerView back. It should also bind a layout that lacks it and expect the same "Missing required view with ID" message.